The namespace initializer for obvenor.impl.core in the core__init class is harder to read than it needs to be. Each var setup copies the var into a throwaway final local before setting its metadata and binding its root. The namespace-registration function and the after-load function are also held in single-use locals. This clutter hides the plain sequence of steps. The initializer should read as a direct series of calls on the existing var fields, with exactly the same behaviour, ordering and error handling as today.

Right now the load routine runs the loading function and registers the namespace inside a transaction whenever the namespace symbol is not clojure.core. For uuid, map->properties and make-job-factory, it assigns the static var field to a final local such as tmpVar_uuid, then calls setMeta and bindRoot on that local. Last, it builds core$fn__101202 into a local afterLoad and invokes it. None of these locals does anything. Each is a straight alias or a single-use holder, so the code is just noisier than the work it does.

I plan to call setMeta and bindRoot directly on uuidVar, mapToPropertiesVar and makeJobFactoryVar. I will pass the new core$fn__101181 straight to LockingTransaction.runInTransaction and invoke the after-load function inline. With the Callable local gone, the java.util.concurrent.Callable import is unused, so it goes too. Passing the function object directly relies on runInTransaction accepting it as before. It should, because the object was already assigned to a Callable, so overload resolution ought to pick the same method. That is worth checking when it compiles.

The order of steps has to stay exactly the same: metadata before root binding, vars in their current sequence, and the after-load call last, all inside the same try that routes failures through rethrow. The clojure.core guard stays as it is. A test should load the namespace and check that all three vars are bound to the expected function objects with their metadata attached. It should also check that the namespace is registered and that the after-load hook ran.